The rotation steps in the photo-edit flow test build a second, separate activity from a saved bundle instead of turning the one already open, much as other tests in the suite do. So they don't check that the same screen survives a turn. The rotation should go through a shared recreate step. The shape-screen check also shouldn't be thrown off by house ads left over from an earlier start.

Today the FeatherActivity rotation check builds one controller, then pauses, stops, saves and destroys it into a Bundle, then builds a fresh FeatherActivity from that bundle and idles once. StartFlowTest has its own private rotate helper doing the same thing, and ShapeEffectsTest has another inline copy. Each copy idles for its own count. StartFlowTest's helper comment says real recreate() waits for a frame that the paused clock holds back. That is probably why the copies exist, and why AppHost.recreate should now take care of it. I'll keep the controller, call AppHost.recreate on it, and read the turned activity back with feather.get(). That way the save button is pressed on the recreated instance of that same controller. I also drop the manual state bundle here and the Bundle imports elsewhere.

The shape-screen step in the restored flow has a separate problem. SharedState.imageFilterItems is static, so a start earlier in the same run can leave house ads in it. Those ads then come before the server grid, and clicking moreShapeView may land on the wrong item. I'll clear it to null just before clicking btnShape. The test should still pin down that the turned FeatherActivity's save leads to ShapeBwActivity. I still need to look at whether other tests read that static and need the same reset.